Several presenters hold their loading dialog in a field with an unclear numeric suffix, for example loadingDialog65 in the pay-password reset screen, and loadingDialog58, 52, 66 and 67 elsewhere. The numbers carry no meaning and differ from class to class. That makes the presenters harder to read and compare, and a search for the dialog handling across screens misses them. Each presenter should call this field simply loadingDialog, and behaviour should stay exactly the same.

In the pay-password reset presenter, the private Dialog field loadingDialog65 is created by DialogFactory.createLoadingDialog with "验证中" right after ApiRequests.checkPersonInfo is sent. It is shown if it is non-null and not already showing. Both callbacks dismiss it when it is showing, after the early onBackPressed return. The suffix 65 tells a reader nothing, and the sibling presenters use 58, 52, 66 and 67 for the same role. Since each presenter has a single loading dialog, a plain name is enough and cannot collide.

I rename the field and each use of it inside the class, and leave the null and isShowing guards and the order of request-then-show untouched. Wrapping creation and dismissal in a shared helper on the base presenter is tempting, but it would change structure and possibly timing, so I keep this to a rename. The same rename applies to OilCostPresenter, MessageCenterPresenter, PayPwdForgetVCodePresenter and PayPwdModifyPresenter, and probably to other presenters with the same pattern. The field is private, so no outside code should refer to it. A compile plus a quick pass that the reset screen still shows and dismisses the dialog on both success and error is enough. No new test is really needed beyond the existing behaviour.